When the brief report data changes, the callback reaches listeners with the health score and the latest-measured items, but the general report argument is always null. Screens that show the general report therefore cannot refresh from this notice. It should carry the general report parsed from the same data.

Right now, the handler for a brief report change parses the latest-measured entries from jsonDatas with parseLatestMeasured. It then calls onGetBriefReportStateChanged with HEALTH_BRIEF_REPORT_DATA_CHANGED, a null general report, healthScoreInfo and that list. The comment says the general report argument is null here. The effect is that a listener relying on this notice never gets the general report and has to fetch it some other way, or shows stale data. Since jsonDatas is already in hand and the manager can parse a general report from it with parseGeneralReport, I'll pass that result instead of null and fix the comment to match.

I still need to check that listeners handling DATA_CHANGED can take a non-null report, and whether any of them treat null as "leave the old report alone". I also need to see what parseGeneralReport returns when jsonDatas has no general section, because it may still return null. A test should feed jsonDatas that contain a general report and assert that the callback receives it along with the score and the list.